The data-binding classes for comment and reply screens bind their RecyclerViews through local helpers (AdapterBinder, and RecyclerBinder elsewhere) instead of the binding-collection-adapter library's own adapter binding. Those classes should bind through the library's standard adapter entry point, so list binding behaves the same everywhere and no project helper is needed.

In CommentItemBinding2, when the dirty flags overlap 0xc8 (a new view model, a full rebind, or a change reported by observableList), executeBindings calls AdapterBinder.setAdapter on emojiList. It passes viewModelEmojiItemBinding, viewModelObservableList and four nulls. Sibling bindings do the same through AdapterBinder or RecyclerBinder. The library already exposes a setAdapter with this same seven-argument shape in me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters. Going through it directly lets every binding share one code path.

I keep the call site, the dirty-flag mask and the argument order exactly as they are. I only change the receiving class and import it at the top of the file. I could reimplement the helper or wrap it, but that would keep the divergence. I still need to check that the nulls map to the library's parameters in the same order (adapter, item ids, view holder factory, diff config) and that no other code relies on anything the local helpers did beyond setting the adapter. The same edit has to go into CommentReplyBinding, ReplyItemBinding and DiscussAreaViewBinding. A test should bind a model with a populated observable list and confirm that emojiList gets an adapter showing those items, and that it updates when the list changes.